The task plan details screen does not show today's progress for a task. The progress step still works from old task fields and an old per-day progress collector. It does not match the task rows the screen now loads, which carry a duration and a target count. The screen should show today's progress against the task's target, built from all of that day's activities for the task.

When the details flow emits a task, this collector copies taskId, time and minSpent into locals. It then launches an IO job that turns today's Calendar date into a LocalDate through ComposableLambdas' day-number round trip. It asks activityRepository.getActivityForDate for that task and day, and collects the result with app.progress.ProgressCollector, passing an extra trailing 4. The task type here is GenreEntity, whose fields are duration and targetCount, not time and minSpent. The repository call I need is the plural getActivitiesForDate, which returns the day's activities. So the progress step no longer fits the data.

I will switch to the collector in app.pomo.session and import it under the alias ProgressCollector. That way the call site and the comments keep reading as before. That collector takes three arguments, so the 4 goes. I considered renaming the locals taskTime and taskMinSpent to match the new fields. I will keep them for now, because they are only snapshots of this emission. Their order must line up with the new collector's parameters: target count first, then duration, then the view model. I still need to check that the constructor really expects that order, and how it handles a null targetCount or duration. The rest stays as it is: the try/catch still reports failures as "Failed to load progress: …" in errorMessage without cancelling the details collection, and the job still lives as long as viewModelScope. A test should feed a task with a known duration and target count plus several activities for today, and check that todayProgress reflects them. It should also check that a failing repository flow sets errorMessage.